The user-hook wait in CommUtils' silentHook is a fixed 30 seconds written inline. It cannot be tuned alongside the SDK's other self-configured timeouts. The hook timeout should come from the same self-settings place as the request timeouts, so all waiting limits are managed in one spot.

Right now silentHook runs the user's runnable through CompletableFuture.runAsync. It then blocks on get with a literal 30 and TimeUnit.SECONDS, and the catch blocks log and restore the interrupt flag. The Folder code is already moving its literal 90 over to CommSelfSettings.REQUEST_TIMEOUT. This 30 is the one remaining inline wait limit I'm dealing with here, so it should follow that pattern. I'll give CommSelfSettings a seconds-valued hook timeout and read it in the get call, keeping TimeUnit.SECONDS. I'm not pairing it with REQUEST_TIMEOUT_UNIT, because a hook timeout is a separate concern from server round-trips.

The new constant must be a long or int in seconds, and it should probably stay at 30 so behaviour doesn't change. The file needs an import of io.telmeto.sdk.selfConfig.CommSelfSettings. If any timeout log message prints the number, it should print the constant too, and the catch blocks need a look for that. A test should check that a hook running longer than the configured value is abandoned via the timeout path and that the caller returns.